Comments on a new-building project need to stay with that project, and replies need to stay with their comment. When a signed-in user writes a comment, it must appear in that building's comment list and not in another building's list. When a user replies to a comment, the reply must appear among that comment's replies. This applies to both ways of replying: the reply editor opened from the comment, and the send bar on the comment details screen. Without this, discussions get mixed across buildings and replies get lost.

The comment screens test already signs a user in, writes a comment, checks that an empty one is refused, and checks that the written one appears in the list. It never checks where the comment goes. A comment that ends up in every building's list would still pass. Replies are not tested at all. The submit call probably sends too little for the backend to tell which building a comment belongs to or which comment a reply answers. So I am giving the API a submitComment call that posts to comment/add with the type, the building id (lpid), the id of the comment being answered (cid) and the content. The delegating ApiService implementation forwards it. The editor and the details screen still need a look to confirm they pass the right ids.

In the test, the existing case gets one more assertion: after the comment is written, opening the all-comments list for building 2 with the title "西苑" must not contain "采光很好". A new case opens the details of building 2, "东湖", as a signed-in user. From the first row it reaches the reply editor through the row's comment-count text, using the row's CommentItemBinding via DataBindingUtil. It submits "我也觉得". Then it types "再看看" into the details screen's own send bar through its binding title and taps tv_send.

The last check covers both paths at once. The details screen must show the original comment "价格合适" together with both replies. That means the screen has to reload or refresh its replies after each submit, not only when it first opens. The first row is assumed to be the comment that has the text "价格合适". If the backend's sample data orders comments differently, the test needs changing.